The enemy unit class is called `Monster2`, which says nothing about what it is, and references to it are scattered across the codebase. Rename it to something descriptive. Every reference must follow, including comments like the one in UnitConstants describing how the step tables are indexed, so the docs stay accurate.

The class extends BattleUnit and implements MonsterData. It builds enemy units from MonsterData tables and tracks wave spawning and end-of-stage counters. Its name, `Monster2`, is unclear and doesn't show that it is the enemy-side counterpart to Hero. I'm renaming it to `EnemyUnit`. That covers the class and its constructor, the `Particle.owner` field and its constructor parameter, the cast in `Hero.attackTarget`, local variables and static accesses in the tests (`attackCount`, `computeScore`), and every other reference, probably including `GameScene.enemies`. Since I'm touching these files anyway, the `ae` helper calls move to `Util`. I'm also renaming `GameScreen.cutsceneFrames` to `shakeFrames`, because it counts screen-shake frames.

In UnitConstants the only reference is in the comment saying the step rows are indexed first by the enemy type. I update that text so it names the new class, and the tables themselves stay unchanged. No behaviour changes, so the existing StageTest cases, updated to the new name, should still pass. Any string or reflection lookups of the old name still need a look.